On the nearest-vehicle screen, the recenter control stops working once the screen's view has been built a second time, for example after the user comes back to it from the back stack. Tapping recenter at that point should still centre on the device's location and show "Your location" in the search field, the same as it does on first entry. Today nothing happens. Users who come back to this screen are left unable to return to their own position.

In NearestPrisaVel, onDestroyView drops every view-bound reference: binding, locationHelper and locationResult. onLocationPermissionGranted calls locationHelper?.fetchLocation(locationResult). Once the view is rebuilt, locationHelper is probably set up again, but locationResult stays null because nothing creates it again. The fetch therefore gets a null callback, and the fix never reaches the screen. That fits the symptom exactly: recenter works the first time and is dead after a detach/attach.

I could rebuild locationResult together with the view. Keeping it is simpler. It checks isSafe itself before it touches anything, so it does not hold onto a dead view. I'll stop nulling it in onDestroyView, update the comment there to say it is kept on purpose, drop the mention of null from the other comment, and keep clearing binding and locationHelper.

The test should follow the real path. It extends the existing flow in the test class: after a vehicle has been picked, it enables the GPS provider on the shadow LocationManager, gives it a last-known fix, then detaches and re-attaches the fragment with commitNow. It waits for the rebuilt list to show its one row, clicks recenter, and asserts that search_location reads "Your location". It has to run after the rebuild, because the first view works either way.